In LicenseActions, the Controller dependency is stored and passed around under the name "session". The object is a controller, and the constructor, the field and the calls made on it should all be named to match. The mismatched name makes the class harder to read and suggests a session lifecycle that the type does not represent. Behaviour must stay exactly the same.

The class takes a Controller in its constructor and keeps it in a final field, but both the parameter and the field are called session. The constructor calls getActions(context) on it to find the actions, and loadResult calls execute(context, action) and getInfo(context) on it. None of those calls has anything to do with a session. The name is just misleading, and readers have to check the type to know what the object is. I want the name to say what the object is, so I'm renaming the field and the constructor parameter to controller.

This is a purely local rename. The constructor's parameter types and order stay the same, so callers are unaffected. A parameter name is not part of the Java call signature, so I don't expect any other file to need changes. The field is private, so every use of it is inside this class: the assignment and the two calls in loadResult. All of them have to be updated together or the class won't compile. I'll also check the rest of the file for any other reference to this.session. No new tests are needed, because behaviour is unchanged. Existing tests that build LicenseActions should still pass as they are.